In LinePoster, the field that holds the pending request's hostname is named `requestData`. The name is misleading. It sits next to `requestPort` and `requestPath` but reads as if it held the payload. HttpFetcher has the same problem. The field should be named for what it holds, and the two classes should stay consistent.

The field `requestData` in LinePoster only ever holds a duplicate of the `hostname` passed when a request is queued under `lock`. The worker loop duplicates it back into `hostname`, and the cancel path deletes it and nulls it out. Its siblings are `requestPort` and `requestPath`, so "Data" breaks the pattern. A reader could easily take it for the body, or in LinePoster for the lines, which actually live in `requestLines`. I'll rename it to `requestHost`.

This is a pure rename. Behaviour stays the same. The null guard in the worker loop and the delete-and-null in the cancel path keep their exact shape. HttpFetcher declares an identically named private field with the same roles, so I'll rename it there too, including its null-tolerant assignment. The fields are private, so nothing outside these classes should be affected. I'll still search for stray references, including reflection or string uses. The existing tests for queuing, cancelling and running requests should pass unchanged. No new test is needed beyond a compile check.